The credential-handling panels and several wizard pages all build their Swing layouts through a general-purpose FormBuilder helper. The override base class is named CredentialOverridePanel, although subclasses such as the PIN code panel, the UID panels and the hex panels really just collect credential input. The goal is for these panels to use the application's own panel-builder utility and extend a base class whose name says what it does. The layouts they produce must not change.

PinCodeOverridePanel currently extends CredentialOverridePanel<ApCmdPinNumber>. Its createInputPanel makes a JPanel, wraps it in a FormBuilder, adds one labelled field for "credential.pincode" and calls finish. The field is limited to MAX_PIN_LENGTH of 16 characters and accepts only input that PinNumberInfo.isValidInput approves. I am keeping all of that. I only switch the builder to PapPanelBuilder, which probably offers the same addLabelAndField, addTitledField, add, begin and finish calls, and change the parent to CredentialInputPanel. I am deliberately not restructuring how createInputPanel is called or how validation reaches the OK button. The goal is a rename-and-retarget, so each call site keeps its shape.

The change has to land in every caller at once or the build breaks. UidOverridePanel and CredentialHexPanel also swap their superclass. CredentialHexPanel's abstract layoutFields now takes a PapPanelBuilder, so every subclass that implements it must update its signature. The same applies to ExtendedLockOpenPageBase's addExtendedLockOpenOptions and its overrides. CardTypeSelectPanel, the audit-trail pages and ScheduleUploadStep swap imports and constructors. I still need to check that PapPanelBuilder lays out components exactly as FormBuilder did, including the order of finish. Tests should confirm that the PIN panel still rejects input beyond 16 characters, and that each built panel has the same components in the same order as before.